On the settings screen, free users should see the badge whenever the native ad card is not actually on screen. Today, when no ad arrives and the ad card stays hidden, the badge can fail to appear. It should show in that case too.

Right now `wantsBadge` returns false for premium users. Otherwise it returns true when `getLocalVisibleRect` reports no visible part of `nativeAdContainer`, or when the visible height is at most `cornerRadius`. The gap is the case where no ad loads and the container is hidden. `getLocalVisibleRect` looks at the view's geometry and clipping by its parents, not its visibility flag, so a hidden container that still has bounds can report a large visible rect. The badge then stays off even though nothing is displayed.

I'll check `isShown()` first and short-circuit to true when the container, or any ancestor, isn't visible. That covers both a hidden container and a hidden parent, which a plain `getVisibility()` check would miss. The existing rect and corner-radius logic stays as is for the visible case. I'll update the doc comment to match.

A test should pin down four cases. A premium user still gets false even with a hidden container. A non-premium user with a hidden container gets true. A shown container whose visible height exceeds `cornerRadius` gets false. The case where the visible height equals the radius exactly still gets true.